The generated view-binding classes, including the one for ChatHallRecommendFragment, each import their click listener and view lookup helpers from a different small package (binder, binding, viewbinder, viewbind, d), even though they all implement ButterKnife's Unbinder. The project therefore carries several copies of the same helpers, and nobody can say which one a given screen uses. Every binding class should rely on the helpers that ship with the ButterKnife library, so there is one implementation to maintain. Field binding, the required-view errors and click routing to onViewClicked should all behave as they do now.

Right now the chat hall binding finds its scroll view, refresh layout, both recyclers, the audio recommend frame, the ViewPager2, the indicator row and the flipper through binder.ViewFinder.findRequiredViewAsType. It finds the flash view through ViewFinder.findRequiredView and stores it both on the fragment and in flashView, so unbind can clear the listener later. The flash view's click goes through an anonymous binder.ClickListener whose doClick forwards to target.onViewClicked. Nothing in this class is specific to the "binder" package except those two imports.

The problem is that each binding class has its own private copy of these helpers. The other bindings I am touching import ClickListener and ViewFinder from binding, viewbinder, viewbind and d. Their method names do not even line up: one of them calls findView and findViewAsType where the rest use findRequiredView. Every class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). Those match the call shapes these classes already use. So I will change only the two imports and the class names at each call site, and leave the arguments and the description strings untouched. In this file that means eight typed lookups, one untyped lookup and one listener.

Another option is to keep one of the local packages and point every class at it. I prefer the library version. The classes already depend on ButterKnife, and using its own helpers removes a set of near-identical classes instead of picking one to keep. The internal package is not public API, but these are ButterKnife-shaped binding classes, and that is the package its own generated code uses. If the ButterKnife version changes, these imports need to move with it.

For edge cases, the description strings such as "field 'mFlashView' and method 'onViewClicked'" are passed through as they are, so a missing view should still report both uses. A wrong type should still fail during the typed lookup. I still need to check that Utils words its exceptions closely enough to the old ViewFinder that nothing depends on the exact message text. DebouncingOnClickListener, as its name says, probably drops a second click that arrives almost at once. I need to check whether the old ClickListener did the same, because a fast double tap on the flash view might now reach onViewClicked only once. The listener signature still takes a View, so the override compiles unchanged. The flashView field and the comment about clearing the listener stay the same.

Beyond this file, every other binding class needs the same swap. The shown ASMRDownloadActivity binding also has its findView and findViewAsType calls renamed to the required variants. The now-unused local helper packages probably become dead code that can be deleted once nothing imports them. I will search for any remaining references before removing them, and check that the ButterKnife dependency exposes the internal classes on the compile classpath.

A test should inflate a view tree containing all the ids and bind the fragment. It should then check three things: every field is set to the view of the right type, clicking chat_hall_flash calls onViewClicked with that same view, and a tree missing chat_hall_flash throws an error that names mFlashView and onViewClicked. A second case should put the wrong view type under a typed id and expect the lookup to fail. Finally, unbind should leave the flash view with no click listener.